On the cart order screen, tapping the address header opens the address picker. Picking an address there has no effect on the order: the header keeps the old address, and the order is not placed with the chosen one. The picked address should show in the header and be the one the order is sent with.

The order screen sends the whole buyInfoResultBean as JSON, together with the address id, when submit is tapped. The header is drawn from that bean by setAddressView, which also looks up the region names. Tapping the header probably starts AddressActivity for a result with AddressActivity.REQUEST_ADDRESS, but nothing handles the result. So the bean keeps its old address and the header does not change. I'll override onActivityResult. When the request code matches and data is non-null, I read the "address" serializable extra as an AddressBean, put it into the bean with setAddress, and call setAddressView. Because the bean is what gets submitted, I don't need a separate field for the chosen address.

I check for null data, so backing out of the picker without choosing leaves the current address in place. I don't check resultCode. I should still check which result the picker returns when the user cancels.

The test should go through the real flow. It taps the header's parent and runs AddressActivity from the captured intent. It clicks the second row and passes the result back. Then it checks that tv_name shows the picked name and that makeOrder sends address_id "32". The submit helper also needs the activity kept in a field, and it now adds a group_order_id extra.